The episode pager's static field totalEpisodes does not hold a total. It holds the id of the episode the user has selected. Its page helper, getLastPageIndex, returns the page that contains that episode, not the last page. These names mislead anyone reading the details screen or the episode dialog. I want both renamed to say what they hold and do, with no change in behaviour.

EpisodePager keeps a static int called totalEpisodes. loadRange resets it to 0. VideoDetailsActivity writes linkItemBean.getId() into it when the user taps an episode that has play links, both in the strip and in the popup. getLastPageIndex divides it by pageSize. BottomEpisodesViewPageDialog uses that result to choose which tab to open. The real count lives in rangeSize, so the field name suggests a count it never holds. The method name suggests the final page when it actually gives the page of the selected episode. I am renaming them to selectedEpisodeId and getSelectedPageIndex, and I will correct the doc comments that mention the field.

A pure rename keeps the arithmetic the same. Ids start at 0, and with 50 per page id 50 lands on page 1. The reset to 0 in loadRange stays too, so a fresh range still opens on the first page. Every reference has to move together, and these are the two assignments in VideoDetailsActivity and the setCurrentItem call in the dialog. I should still search the project for any other reader of the old names before building. A test should check that getSelectedPageIndex returns 0 after loadRange, and that setting the id to pageSize gives page 1.